Deleting a ZenleLor from the user-uploaded PriviVan screen keeps listening to the user flow after the delete. Each later user emission, such as a token refresh, cancels the running delete and starts it again. A delete should run once with the current user's token and then stop.

Today removeZenleLor collects getAuth.getUserFlow() and uses flatMapLatest to run deleteZenleLor.execute with each user's token. The results go through onEach, and the chain is launched into viewModelScope. The user flow probably never completes, so the collection lives as long as the ViewModel. Any new user emission cancels the delete in progress and restarts it with a new token. That can abort a half-done delete, fire it a second time, and push duplicate view states to the screen. Each tap on delete also leaves one more collector behind.

The smallest fix is to put take(1) in front of flatMapLatest. Then only the first user value, the current one, drives the request, and the whole flow finishes once the delete's own flow completes. I still keep flatMapLatest with take(1). With a single upstream value it behaves like a plain flatMap, and it leaves the rest of the chain untouched. I could instead read the user in a suspend call. That would change how getAuth is used here, so I am not doing it. If the user flow never emits, nothing happens, same as now. Cancelling viewModelScope still stops the work. A test should emit two users, one after the other, and check that execute is called once, with the first token, and that the collection completes.